The two config-request methods in the launcher activity are hard to read. Each one stores the form request in a variable of the general request type, then downcasts it to the form-param type to build the observable, then casts the lifecycle-bound result to the lifecycle observable type. The value read from the "wandoujia" key sits in a variable called only `s`. I want both methods tidied so the request chain reads directly and the variable says what it holds. No behaviour should change: same endpoint, same keys, same override rules and cycle values.

Today `requestAppConfig` and `requestAppConfigWithKey` each build a POST form with `RxHttp.postForm("api/queryConfigByKey")`. The result is held as a plain `RxHttp`. The code then casts it back to `RxHttpFormParam` to call `asClass(AdConfigModel.class)`, and casts the output of `.to(RxLife.toMain(this))` to `ObservableLife<AdConfigModel>` before subscribing. The two requests differ only in the key they send: `AdConfig.getAppKey()` in one, the literal "sound.clean.master" in the other. Inside `onNext`, both read `obj.get("wandoujia")` into `s` and use it to set `downloadType`, `interstitialCycle` and `rewardCycle`. In the first method a comment says this block runs last, so "1" or "2" overrides the vacation and meizu/baidu settings.

The casts are there because the variable is declared too broadly. `postForm` very likely returns `RxHttpFormParam` already. If so, declaring the variable with that type makes `add` and `asClass` available without a downcast. That still needs checking against the RxHttp version in use. If `RxLife.toMain` already returns a typed `ObservableLife`, then `subscribe(new DisposableObserver<AdConfigModel>())` will type-check without the outer cast too. Once nothing refers to `ObservableLife` by name, its import in this file can go, while the `RxLife` import stays. I prefer narrowing the declared type to two other options. I won't keep the casts, because they hide a type mismatch the compiler could catch. I also won't merge the two methods into one helper: that widens the change beyond a cleanup, and the two `onNext` bodies differ in ways the comments call out. One example is that status "0" alone does not remove ads in the keyed variant.

Renaming `s` to `wandoujia` is purely local. I need to check that neither `onNext` body already declares a `wandoujia` local in the same scope, or the rename will not compile. The `"1".equals(...)` and `"2".equals(...)` comparisons keep their constant-first form, so a missing key still falls through and changes nothing. Any other value changes nothing as well.

Nothing else in the file should move. The subscription is still bound to the activity's lifecycle through `RxLife.toMain(this)`, so results still land on the main thread and are still disposed with the activity. The endpoint, the "key" parameter name and the override order all stay as they are. If other classes use the same cast pattern, they can get the same treatment separately. That is not needed here.

For verification, the main test is that the file compiles without the casts. Beyond that, I would pin down the "wandoujia" overrides with a stubbed response: "1" gives downloadType 1 and cycles 3, "2" gives downloadType 2 and cycles 1, and an absent or other value leaves the earlier `AdConfig` values in place. Running this against both methods confirms the rename did not disturb the logic.